The scorecard screen's binding class finds its child views through an unclear helper, p1.a_2.a, and most of the other screen bindings use the same helper. That makes the bindings hard to read and ties them to a helper nobody clearly owns. The scorecard binding should look up its views with the standard AndroidX view-binding lookup. Its behaviour must stay the same: the same views, the same casts, and the same missing-view reporting.

Today ScorecardBinding's bind method sets id before each lookup and calls p1.a_2.a(rootView, id) for adLayout, homeButton, layout_toolbar, recyclerView and tryAgainButton. It casts the result where needed and breaks out of the missingId block on null, so id still names the view that was missing. The adLayout and layout_toolbar views are then handed to AdLayoutBinding.bind and AdToolbarBinding.bind. The only problem is that the lookup goes through an unclear helper. The sibling bindings (AddCityBinding, RtoExamBinding, ChallanDetailBinding, SearchDlBinding) use the same call, and ActivityWatchListBinding uses a ViewFinder class instead. I want them all on one well-known API.

The AndroidX library already provides ViewBindings.findChildViewById, and it has the same shape: a root view and an id in, a nullable View out. So I'll import androidx.viewbinding.ViewBindings and switch each call over. The casts, null checks, id ordering and nested bind calls all stay as they are. I'm not writing a local wrapper, because a second helper is what made this confusing in the first place. The other bindings get the same swap, and ActivityWatchListBinding also has its fields renamed, which probably needs its callers checked. The project also has to depend on the viewbinding artifact. A test should inflate the scorecard layout and check that bind returns non-null fields. It should also show that a layout missing one of the ids still fails with that view's resource name, in lookup order.